SessionManager's static field currentToken holds the school server's base URL, not a token. The name misleads anyone reading request-building code or resetting state in tests. Every use should read under a name that says it is the school host, with no change in behaviour.

Every request in the app builds its URL by putting a path such as "parents/login.php" or "parents/getKids.php" after SessionManager.currentToken. The test StubServer stores its own "http://127.0.0.1:port/" address there, and it also saves that same value under the "host" preference. So the field is plainly a base URL. Calling it a token suggests an auth credential, which it never is. I'm renaming it to schoolHost instead of adding a second field or an accessor, because a plain rename keeps every concatenation site working exactly as it does now.

Everything that reads or clears the field has to follow in the same step. That covers the activities, SensorService, LogoutHelper (which sets it to null), the StubServer setup and saveSession, and the WidgetTest line that nulls it to simulate a restart. Other files change too, and SessionManager itself probably needs the declaration renamed, which I still need to check. The existing tests should still pass with only the rename applied. In particular, the widget test should still show the host coming back from saved preferences after the field is nulled.